When the bank card details on the protocol repay screen fail to load, the fields just stay blank with no explanation, so the user cannot tell an error from an unset card. Show a failure message such as 获取银行卡信息失败 instead.

Right now the bank-detail handler in ProtocolRepayActivity deserializes the response into ProtocolDetailDaily and, if getResult() is non-null, reads the first entry and fills in the account number and bank name. Everything sits inside a try with an empty catch. So any exception ends silently, whether it comes from a parse failure or from get(0) on a present but empty list, which the existing comment already warns about. The fields stay blank and the user gets no sign that anything went wrong. The sibling repay screens have the same empty-catch shape, so I'm giving each of them a toast with its own message.

I could add an explicit isEmpty check, but the catch already covers that case and any parse error. So I'm putting ToastUtil.show(this, "获取银行卡信息失败") in the catch and extending the comment to mention it. I still need to confirm ToastUtil is imported in this file, as it had to be in MyRepayDetailActivity. A test should feed an empty result list and malformed JSON and check that the toast appears and the fields stay empty.